Raw collections and untyped callbacks across the SDK force casts at every read. In DialogNavigator, showPushMessages takes a bare List, so any element type compiles and a wrong one only fails inside the push dialog. The code should state its element and result types so the compiler catches mismatches.

DialogNavigator.showPushMessages takes a raw List and passes it straight to PushMessageDialog.setMessages. That also takes a raw List, so the dialog casts each items.get(...) to MessagePushApi.Item when it shows the first message or pages with prev and next. Nothing stops a caller from handing in a list of something else. The mistake would surface as a ClassCastException only once the dialog builds its views. I'm parameterizing the signature as List<MessagePushApi.Item> in both places. That needs the MessagePushApi import here and lets the dialog drop its casts. I could keep the raw type and check elements at runtime, but that still fails late. The generic type moves the check to compile time at no cost.

Callers of showPushMessages still need a look. Any that build a differently typed list will now fail to compile and must be fixed. The same cleanup covers the other raw maps, lists, iterators and the untyped ApiCallback uses so the casts go away everywhere. Behaviour stays the same, so compiling cleanly is the main check. A test could still confirm that paging past the first message shows the right item.